In the MediaController setup that restores the saved play mode, a local variable named `playMode` holds an int ordinal while the class field `this.playMode` holds the enum. The shared name makes the code confusing to read and easy to misuse. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the setup code reads `MySharedPreferences.getMediaPlayMode().ordinal()` into a local int called `playMode`. It uses that int to index `repeatIcons` and `repeatLabels`, and to pick from `MediaConstants.MediaPlayMode.values()`, which it then assigns to `this.playMode`. The local shadows the field of the same name. That is why the assignment needs `this.`. Anyone editing nearby could easily write `playMode` and get the int when they meant the enum, or the other way round.

I will rename the local to `modeOrdinal`, which says exactly what it holds, and update the three places that use it. The field keeps its name, because other methods probably refer to it. The existing comment about one ordinal picking the icon, the label and the enum value still holds. Behaviour stays the same, so a test only needs to check that a stored mode still gives the matching icon, label and `playMode` after startup.